The option trade screen's base fragment no longer builds. The presenter, the indicator and switch widgets, the KYC proxy, the currency-config helper, the contract-name utility, the order activity launcher and the current-contract store have all had their APIs renamed. The fragment still calls the old names, and the visibility hook it overrides is now spelled differently. I want the fragment brought back in line with those APIs so the option trade screen compiles and behaves as it did: the same panels shown or hidden per position type, the same refreshes on tab changes and pull-to-refresh, and the same pages opened from the menu.

The fragment drives almost everything through its presenter. Switching position type hides or shows the trade panel and the current-order layout, then asks for position, order and panel-state refreshes. Tapping an order tab, pulling to refresh, toggling "only show current symbol" and becoming visible all trigger further presenter calls. The menu cases build contract-introduction, price-index, settlement, delivery and insurance-fund pages from the presenter's contract type and the legal-currency setting. Every one of these calls now targets a name that no longer exists, so the job is a faithful remapping rather than new behaviour.

The presenter mapping is the part that needs care. Both loadPositionTypeData and loadOpenPositionData become loadPositions, and so does refreshPositions. onTradePanelShown becomes refreshLightningLimits and onTradePanelHidden becomes stopOrderPolling. refreshOpenOrders becomes refreshTradeData, refreshOrderData becomes loadOrders, and onOrderTabChanged becomes requestEmptyState. The refreshAll entry point takes over from onPullRefresh. One consequence is that in the position-type-2 branch, two formerly distinct calls collapse into two consecutive loadPositions calls. That is probably redundant, and it is worth checking with the presenter owner whether the second call should go. The tab-click comment still refers to refreshOrderData and refreshOpenOrders. The rule it describes is unchanged, with the trigger tab at index 2 skipping the order load, but its wording will be stale.

For the widgets, the magic indicators drop refresh(), so I notify the navigator's data set directly after attaching each CommonNavigator. The rest of the setup stays the same: the same adapter on both indicators, followed by syncOrderTypeTab. The position switches' two-argument animated setter is now setSwitchChecked. The one-argument setChecked used when the fragment becomes visible stays as it is. The base class's visibility hook is now onVisibleChanged, and I rename the override and its super call together. If I missed it, the @Override would fail to compile, which is the safer failure mode than silently losing the login and tab resync.

The remaining renames follow the same pattern:
- KycProxy's getter is now getKycInfo.
- The presenter's getContractType becomes getTradeType in the config and web-page cases.
- LegalCurrencyConfigUtil's getLegalCurrencyType becomes getPricingMethod, still compared against 1 to choose between "cny" and "usd".
- The option title builder is getOptionTitle.
- OptionOrderActivity launches via startOptionOrder, with the same tab rule: limit tab 1 opens index 0, otherwise index 1.
- The static trade launcher stores the contract through OptionContractCache instead of CurrentContractHelper, and the import changes with it.

I choose plain renames over adapters or deprecated shims. The other files are moving in the same direction: the presenter is adopting PositionUpdateCallback, and the dialog fragment is renaming its helper calls. Keeping old names alive here would only postpone the same edits.

Testing is mostly a compile check plus behaviour pinning. Each position type should show or hide the trade view and order layout as before and issue the expected presenter calls. Tab index 2 should not trigger loadOrders, while the other tabs should. The order page should open at the right index from each tab. Pricing method 1 should yield "cny" in the web-page URLs. Toggling the symbol switch should persist the setting before positions reload.